The callback that AdHelper runs after an interstitial closes is typed as an unclear class, s_2, which is borrowed from the androidx.fragment.app package and has a one-letter method, f(). Readers cannot tell what it is for. It should be the app's own clearly named callback type, and the redirects should keep working exactly as they do now.

Today AdHelper.closeCallback is declared as s_2. runCloseCallback takes the stored value, clears the field, and calls f() if the value is not null. FirstActivityRedirect, ReturnToFirstTask, OpenPrivacyTask and the anonymous finisher in PCPE_ACT_SHARE all extend s_2 and override f(). Nothing about f() says that it fires when the ad closes or cannot be shown. The class also sits in a fragment package it has no business in. The doc comment on FirstActivityRedirect says it finishes the camera activity, but its owner's activity is PCPE_ACT_ZOOM_VIDEO, so the comment should say video.

I'll add an abstract class in app.fileviewer with a single abstract method, onAdClosed(). I'll retype the field and runCloseCallback to use it, then move every subclass over and update the comments that name f(). An abstract class keeps each `extends` and `new ... ()` site working as written. I'd still want to check that nothing else references s_2. A test should pin down that, with no network, pressing back on the share screen runs the stored onAdClosed() right away and only once.